DataCache has piled up many alias methods that all do the same lookup, such as getDefinition, getByUwid, getWordInfo and findWord for findInsideData, and getUwidsByKey for findUwids. Callers use them inconsistently, which makes the cache API hard to read. The aim is one name per lookup, used everywhere.

Today DataCache exposes getDefinition, getByUwid, getWordInfo, getInsideData, findWord and findInsideDataByUwid. Each of them only returns findInsideData(uwid). It also has readData, getAllUwids, getObject, getUwidsByKey and a static get(), which forward to other methods in the same way. In this fragment, the pinyin filtering over noheadPinyinList and headList calls getDefinition(word), once into an InsideData and once into a Definition. The assignment to Definition compiles, so InsideData is probably a Definition subtype. I plan to delete the aliases and have callers use the canonical methods directly. I won't keep them as deprecated wrappers: they add nothing, and leaving them in place invites new callers.

Once the aliases are gone, every caller has to move over, or the build breaks. That includes this fragment, BaseDetailActivity, DetailActivity, IntroSubItem, SingleDeckIntroAdapter, OcrResultPopupWindow, HotWordMarkerView, CollectionEditAdapter and DailyHotWordsActivity. Other files still need a search for any remaining uses. Because each alias simply forwards, behaviour should not change. The null checks and pinyinKey/getKey filtering stay as they are. The test that matters is a clean compile, plus a check that suggestions filtered by firstKey and allKey still come out the same for a sample word.